The level-complete panel keeps its star icons in raw, untyped Array fields. Every time the code reads from them it casts: to Actor when adding a star to the table, and to Iterable<DoubleTextureActor> when looping over the stars to reset or animate them. The compiler gives raw-type and unchecked warnings, and nothing stops the wrong kind of actor from ending up in either collection. The same untyped style runs through the level and galaxy data code. The panel's star handling should be type-checked and free of casts, with no change to how stars are shown or animated.

LevelCompletePanel has two fields, starIcons and emptyStarIcons. Both are declared as plain Array and built with new Array(). The constructor fills them with three actors each, and showResults reuses those actors every time it runs. When building the stars table, each get(i) is cast to Actor before it goes into Table.add. The two loops that clear actions, set scale to 0 and then chain a delay plus scaleTo animation both iterate through a cast to Iterable<DoubleTextureActor>. The casts are only there because the element type is missing. Behaviour is fine today, but the type checking that should come from the element type is being done by hand.

The direct fix is to give each field its real element type. starIcons holds DoubleTextureActor, which the loops already assume. emptyStarIcons holds TextureActor; I should confirm that the constructor adds TextureActor instances, which is probably the case. With those types the constructions become new Array<>(). Table.add then accepts the elements directly, since both types are actors. The enhanced-for loops work over a typed Array because it is Iterable of its element type. Another option would be to suppress the warnings or to type both fields as Array<Actor>. Suppressing hides the problem. Array<Actor> would just move the cast into the loops, where the DoubleTextureActor-specific type is wanted. Using the exact types removes every cast.

I am doing the same tidy-up elsewhere so the level data is typed from end to end. LevelRepository's levels and galaxies become Array<Level> and Array<Galaxy>, and its XML child iterators become Iterator<XmlReader.Element>. Level.coords becomes Array<Vector2>, which needs the Vector2 import and also matches getLevelCoords' existing Array<Vector2> return type. The loops in LevelProgress and LevelSelector can drop their casts. Any other code that adds to these fields still needs checking for elements of a mismatched type, because those would now fail to compile.

There are no runtime edge cases here. Generics are erased, so the bytecode behaviour is unchanged: the same three star slots, the same stars > 0/1/2 thresholds, and the same 1.0 s start with 0.5 s steps for stars that have a parent. A test only needs to confirm that showResults for zero to three stars still places the right mix of filled and empty icons and that the placed stars start at scale 0. In practice a clean compile with no raw-type warnings is the main check.